The LocalParamsEditBinding class says it implements ViewBinding, but it keeps no reference to its inflated root layout and cannot return one. Callers that inflate the local parameters edit layout get the child views but have no way to reach the root LinearLayout. That means they cannot add the inflated layout to a dialog or container through the standard binding contract. The binding should keep its root and return it through the usual ViewBinding accessor, typed as LinearLayout.

Right now LocalParamsEditBinding stores eight child views, from btnAddParams through tilSampleRate. The bind path already casts root to LinearLayout as rootLayout, with a comment saying the cast throws if the root is not a LinearLayout. That value is then never used, so the root is dropped and the class cannot satisfy getRoot(). Several sibling bindings have the same gap, including BasicAudioParamsSettingsBinding, LoggerBottomSheetBinding and ScriptEditorActivityBinding. Others, such as WaitDialogBinding, already hold a rootView and only lack the override. I want every binding to follow one shape.

I'll add a public final LinearLayout rootView field. It goes first in the constructor parameters, matching the siblings, and the existing rootLayout gets passed through at construction. getRoot() is overridden with a covariant LinearLayout return type, so callers don't need to cast. I could have returned View, or re-fetched the root some other way. Storing the value that is already cast is simpler, and it keeps the current failure for a wrong root type unchanged.

The constructor is public, so any direct caller with the old signature has to be updated, and that still needs a look. A test should inflate the layout and check that getRoot() returns the same instance as the inflated root view, and that the child fields are still populated. It should also check that a missing required id still raises the same NullPointerException message.